The real-time control dialog carries needless temporaries. It keeps a local alias of `this` purely to hand to its listeners, and it keeps a named local for the feedback thread that is assigned inside an expression and never used again. Nearby code in the start and feedback handling has the same one-use temporaries. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In the `RealTimeControl` constructor, `rtc` is set to `this` and then passed to `IscaToggleListener`, `ShowHideListener`, `ControlEventListener` and `ControlNoopListener`. All of these calls are in the constructor body, not inside an anonymous or inner class where `this` would mean something else. So passing `this` directly gives each listener the same reference. Further down, after `startPlayback(false)`, the code declares `FeedbackThread fThread` and assigns it inside a parenthesised expression before calling `start()`. Nothing reads `fThread` afterwards, so `new FeedbackThread(this).start()` does the same thing. I am not keeping a field for the thread, because nothing here needs to join or stop it.

The same tidy-up applies elsewhere. In `BfStartCtrl`, `temp` only carries the parsed length into the minutes-to-milliseconds multiply. Inlining it keeps the behaviour on non-numeric text the same, because the `NumberFormatException` is thrown before `sessionLength` is assigned, so it keeps its previous value. In `FeedbackThread`, `simleg` just copies `line`, and `rv` is assigned inside the `if` but never read. The `enqueue` call still runs once per loop check, so dropping `rv` has no side effect. There is no logic to test here. A smoke check that the dialog's checkboxes and buttons still reach their listeners, and that feedback still starts, is enough.